The creature tests repeat the same boilerplate again and again. Each one has a hundred-seed loop that builds a fixture, kills a mob and tallies trophy drops. Each one checks drop counts with its own mix of delta asserts and hand-built range checks. Each one does the "player is a target until hidden" dance. The WaterDragon test also sets coordinates by hand inside its movement loop. I want these tests to read as short statements of behaviour, and to check drop ranges in one consistent way.

Right now the WaterDragon test sets posx, posy and posz by hand on every tick, choosing 47.5/9 or 20.5/10 at z 27.5 depending on k. The visibility check repeats assertTrue on isSuitableTarget(f.player), then hidePlayer, then assertFalse. The drop test loops 100 seeds, makes a new Fixture, seeds world.rand, kills the dragon at 32.5, 10, 44.5, checks the death sound and the drops, and adds up trophies. The same pattern shows up in Needlenose, NastysaurusPrime, WoolyMammoth, LeafMonster, Flattop and Nastysaurus. Drop checks use assertEquals with a delta in some tests and compound assertTrue in others.

I'll pull these patterns into Fixture helpers. hidePlayerFrom(entity) does the visible-then-hidden pair. A static trophies(name, trophyItem, perKill) runs the seeded loop, kills the mob and sums its trophy. dropsBetween(id, [isBlock,] lo, hi) asserts an inclusive range. For WaterDragon I'll add a place(wd, flag) helper so the positioning lives in one place; I still need to check where it belongs so the coordinates stay 47.5/9 versus 20.5/10 at z 27.5. The delta asserts turn into explicit bounds: fishmeat 7±2 becomes 5..9. The per-kill lambda keeps the sound and scale checks. The existing trophy-count assertions stay as they are. The helper has to spawn at the same 32.5, 10, 44.5 location the WaterDragon loop uses. LeafMonster's loop spawned at 40.5 z and Flattop's at 40.5 too, so I need to check whether spawn position matters for those before the helper fixes one location.